The search action callback checks its menu item argument through a helper class, i_2, whose name says nothing about its purpose, while other screens use differently named helpers for the same null check. I want the null-argument checks done through one standard, well-known API across the app, so the code reads clearly and behaves the same everywhere.

In SearchActionCallback, each of the three kind branches (ChatFragment search, SelectContactsFragment, and the default edit-item branch) starts with i_2.o("item", item) before touching the menu. The string naming the parameter suggests i_2.o is a non-null parameter check, but its name makes that hard to tell. Other classes do the same job with i_2.o, i_2.n, i_2.l or CommonUtils.checkNotNullParameter. The fix is to call Kotlin's Intrinsics.checkNotNullParameter directly, keeping the same "item" label, and to drop the app.notifications.i_2 import. I prefer this to renaming i_2 because Intrinsics is the standard API for this check, and the sibling classes (ChatClickListener, NotifyOptionClickListener, UnsubscribeDialog, ChatsPagerAdapter) are moving to the same calls.

The check must stay first in every branch, ahead of the fragment casts and findItem calls, so a null item still fails before any view-model work such as setProgressVisible(false). I still need to check whether anything else references i_2 before deciding whether it can go. A test should pin down that each kind throws on a null item, and that for a non-null item the branches keep their current menu visibility and progress behaviour.